Saving a bitmap to the gallery writes a lossy JPEG at quality 80. Transparency and fine detail are lost. If writing fails partway, the output file handle stays open. Saved photos should keep the bitmap exactly as rendered, and the file should always be released.

Right now the save path opens a FileOutputStream on the target file and calls bitmap.compress with JPEG at quality 80. It then flushes and closes the stream in straight-line code. Any exception from compress or flush skips the close, so the descriptor leaks until finalization. JPEG also drops any alpha channel and adds artifacts. Switching to PNG keeps the pixels lossless and preserves transparency. I keep the 80 argument: Android ignores quality for PNG, so it is harmless. The files will be larger, which I accept for a gallery save.

I wrap the compress and flush in a try with the close in a finally. The stream is then closed on every path, and any error still propagates unchanged to the existing handling. The success flag is only assigned inside the try, which is fine because a throw leaves the block before it is read. I still need to check how fileName is built earlier: if it carries a .jpg extension, gallery apps may mislabel the file. A test should confirm that the saved file decodes as PNG with alpha intact. It should also confirm that the stream is closed when compress throws.